In the paged view group's nested-scroll handling, sentinel values for "no page" and "no index" are written as a bare -1. This hides what the checks mean and risks drifting from the sentinel used elsewhere. The "none" cases should be expressed through the class's named invalid markers so intent is obvious.

In onNestedPreScroll, pageIndex starts at -1 before the loop over child views that looks for the page containing the target's parent. In onStartNestedScroll, a pending animation target is promoted to currentPage only when pendingPage is not -1. Both are sentinel uses, but the raw literal says nothing about which kind of "nothing" is meant. Because the file already has INDEX_INVALID and PAGE_INVALID, I'll use INDEX_INVALID for the child-index search and PAGE_INVALID for the pending-page check, matching how each value is used. I still need to confirm that both constants are -1. If either isn't, the behaviour changes.

This should be purely a naming change. Any later comparison of pageIndex against -1 in onNestedPreScroll should be checked so it uses the same constant. Otherwise the code mixes the literal and the name. Existing tests for starting a nested scroll during a pending page animation, and for pre-scroll on a target not under a direct child, should keep passing unchanged.